In the order list, an order without product details shows leftover text and images in its row: an old thumbnail, a store name, a quantity and total line, and a status that belong to another order. Such rows should come up empty instead, so that no wrong order information is shown.

Right now `bindData` fills the row only when `goods.order_products` is not null. It loads the image into `holder.icon` and sets `store_name`, `name` (the quantity plus " 张   " plus `goods.total`) and `status`, and probably `date` in the same branch. When `order_products` is null it does nothing. Because the adapter reuses `ViewHolder`s, a recycled row keeps whatever the previous order put there. That explains the stale data, and the comment saying no fields are set in that case describes the bug exactly.

I'll add an else branch that resets every field the if branch writes. The icon goes through `libImageLoader.displayImage` with a null URI and the same `mImageCardOptions`, so the loader's empty-image handling and any pending request for that view are probably dealt with the same way as a normal load. The text views get empty strings. Hiding the views would be another option, but then they would have to be shown again in the populated branch, so clearing them is simpler. I also need to update the comment. A test should bind a row with products, rebind the same holder with a null `order_products`, and check that all five fields are blank.